The yes/no/cancel dialog comes up too narrow to fit its three buttons, so their labels get cut short. The dialog should open wide enough that Yes, No and Cancel all show their full text. A clipped button label is confusing for users.

In DialogYesNoCancel, panel1 gets a minimum size of 200x75 and a preferred size of 175x80, and pack() sizes the dialog around that preferred size. The preferred width is even smaller than the minimum width. The button row, jPanel1, sits in panel1's GridBagLayout with fill NONE and 4-pixel insets, and it holds btnYes, btnNo and probably a cancel button. A row of three buttons needs more than 175 pixels, so the layout squeezes them and their text is truncated. I could drop the fixed preferred size and let the layout compute it. But the code clearly sets it on purpose to shape the dialog around the message, so I will widen it instead: 275 for both minimum and preferred, with height left at 75 and 80. I will also update the comment so it records why the width is what it is.

DialogManagerTest should pin this down. For every button with non-empty text, it should check that the actual width is at least the preferred width, and report the label if not.